The XDialog class has two small readability problems. `setInput` spells out the fully qualified `android.widget.EditText` instead of the plain type name. The generic `setItems` method names its type parameter `Item`, which reads like a concrete class. Both signatures should follow usual Java style, with no change in behaviour.

Right now `setInput` declares its parameter as `android.widget.EditText`. The `setItems` generic parameter is named `Item`, and that name also appears in the listener type and in the local variable inside the click lambda. A reader can mistake `Item` for a real class, and the fully qualified name is noise. This is purely cosmetic. I rename the type parameter to the conventional `T` in all four places, and I use the simple `EditText` name. Callers are unaffected: a type parameter's name never leaks into call sites, and the simple name refers to the same class.

The file has to resolve `EditText` without qualification. I still need to check that it is imported and that no other `EditText` class is in scope. If it isn't imported, I add the import.

No behaviour changes, so the existing tests should just keep compiling and passing. It's worth confirming that a `setItems` call with a typed list still infers the item type correctly in the listener.